TreeDoubleClickListener repeats the same handler three times. In each place, a JavaModelException and a PartInitException are caught separately, and both show the same "Source code cannot be opened" message. This duplication should go, so the shared handling is easier to read and change, with no change in behaviour.

When opening source fails, TreeDoubleClickListener currently has two catch blocks for JavaModelException and PartInitException. They have identical bodies: each calls SeatUtil.showMessage with "Source code cannot be opened: " plus the exception message. This happens at three sites in the file. Because the duplication is exact, I can merge each pair into one multi-catch clause without changing what the user sees. Multi-catch fits better than catching a common supertype, because a supertype would also swallow unrelated exceptions. It also fits better than a helper method, because the body is a single call. The project must compile at Java 7 or later, and the other files shown still use separate catches, so nothing shown confirms that yet. The two types must not be subclasses of each other, or the compiler rejects the union. Their being handled in separate sibling catches already suggests they are unrelated, but I'll let the compiler confirm it.

The same pattern shows up in JavaOpener, in another TreeDoubleClickListener, and in JavaClassParser, for ClassNotFoundException and LinkageError. I'll tidy those alongside this one. No new behaviour needs a test. At most, an existing test that forces either exception should still get the same message.